When leaving the finance account add/edit screen, whether by the back key, the save click, a successful account save, or a delete, the custom exit animation (layout_pre_in / layout_pre_out) does not reliably take effect. The screen should close with the intended slide-back transition on every exit path, so that leaving it looks the same as leaving other screens.

In each exit path of FinancesAccountAddFragment I set the result on the activity, then call overridePendingTransition with R.anim.layout_pre_in and R.anim.layout_pre_out, and only then call activity.finish(). Android's documentation says overridePendingTransition should be called right after startActivity or finish. Calling it before finish() may apply the animation to nothing, so the system's default transition is probably what plays. That explains why the exit transition is unreliable. The fix is to reorder: call finish() first, then overridePendingTransition. I do this in all four places: the key handler that returns true, the click case before ll_del, the success callback of the Finance/AccountSave_v1 request, and the nested success branch in the delete flow.

The delete branch already calls activity.finish() twice in a row. I keep the second call after the override so that branch still finishes, and I make no other change to it. A second finish() on an activity that is already finishing should do nothing, though it could be tidied later. The result intent is still set before finish(), so the caller gets RESULT_OK as before. Other screens probably have the same ordering and still need a look. I can check each exit path by hand: the slide-back animation should play, and the parent should still receive RESULT_OK.